Several data binding classes, ErrorViewBinding among them, do not compile: their constructors look up the views and run other statements before calling the superclass constructor, which Java does not allow. They should build under standard Java rules and wire the same views as before.

Today the public ErrorViewBinding(View root) constructor first fills a views array through o_2.j(root, 4, null, viewIdMap). It then pulls out local TextView and LinearLayout references. Only after that does it call super(null, root, tryAgainView, containerLayout). A super call has to be the first statement, so this is rejected. The other binding classes follow the same pattern and need the same fix.

I could put o_2.j directly into each super argument, but that would run the view lookup twice for one binding. Instead, the public constructor passes root and the single lookup result to a private constructor through this(...). That constructor calls super with (TextView)views[3] and (LinearLayout)views[0], keeping the slot-to-parameter pairing unchanged. The locals, the dirtyFlags reset, and the tagging then follow as before. A test should check that the try-again slot gets views[3] and the container gets views[0]. It should also check that the container's tag is cleared and that the root is tagged under R.id.dataBinding with this binding.